ActiveMutableLiveData is supposed to deliver every posted value to observers in order, one at a time, without dropping any. Today, when several values are posted in quick succession or from background threads, values get lost or skipped and the queue can be corrupted by concurrent access. The class needs to reliably deliver each queued value exactly once, in order. Calling call() must still keep working.

Right now postValue adds to a plain LinkedList and immediately calls sendValue, which posts the head of the queue via super.postValue. The observer wrapper then polls and calls sendValue again. The trouble is that MutableLiveData.postValue coalesces: if a second post arrives before the first is dispatched, only the latest pending value is delivered. Since each postValue re-posts the same peeked head, the observer fires once and polls once, and the extra queued items can stall. Also, the queue is touched from background posters and the main thread without any locking. Separately, call() invokes setValue(null), which triggers the wrapped observer and polls a real queued value even though it was never delivered.

I'll keep a single in-flight flag, posted, and do all scheduling on the main thread through a Handler on the main looper. That way sendValue only posts when nothing is outstanding, and only the first observer callback while the flag is set clears the flag, polls, and schedules the next value. Queue access is wrapped in synchronized(values). Making the queue itself concurrent would not fix the coalescing, so the gating flag is the real fix. For call(), I clear the flag around setValue(null) and restore it afterwards, so the null callback does not poll. Tests should post several values quickly from a background thread and check that they all arrive in order, and check that call() interleaved with pending values drops nothing.